The favourites list row, like the other artist list and popup views, is written against generic record types whose field names (slot, flags, sequence, region, label, note, active, locale) say nothing about festival data. That makes the colour logic hard to read and easy to get wrong. The row should use artist and stage types whose names match what they hold, with no change in what is displayed.

Today FavoriteListItem keeps a SearchEntry as its artist. On the first paint it reads the time state, then looks up the stage with GlobalState.database.readStage(artist.slot) and takes the icon colour prefix from the stage's flags. That value minus one indexes Theme.colorNames, wrapping by modulo. If DataException is thrown, it falls back to Theme.colorName(1). What goes wrong is naming, not behaviour: "slot" is really the stage record id and "flags" is really a stage priority that doubles as the colour index. The same fields are being renamed in StagePopupListItem, ArtistFavoriteProperties and ArtistListPropertySource, so this row has to follow or it won't compile.

I'll change the field type to Artist, read the stage through stageRecordId, and index the colours with priority - 1. The comment needs updating to say "priority" and "time state". The arithmetic stays exactly as it is, including the quirk that a priority of 0 throws ArrayIndexOutOfBoundsException, which the catch for DataException does not handle. A test should check that priorities 1 and higher, including values above the palette size, give the same colour names as before, and that a failed read still falls back to the first colour.